Adding music to a playlist from the "add to" dialog can crash or silently do nothing. Background work that finishes after the user taps a row still needs the hosting activity, but the dialog has already closed by then. The result should reach the caller reliably.

Right now getCallerFragmentManager and getSaveDialogHost both call getActivity() every time they run. The tasks that use them finish after the chosen row has already dismissed the dialog. By then the fragment is detached and getActivity() returns null. So looking up the caller fragment manager throws a NullPointerException, and the save-dialog host comes back null.

I'll capture the host in onAttach, casting the Context to FragmentActivity, and keep it in a field that both methods use. The other option is to null-check getActivity() and drop the result, but that just loses the user's action. The cast assumes the dialog is only ever attached to a FragmentActivity. Its use of getSupportFragmentManager already implies that. The field holds onto the activity after detach, which is probably acceptable for the short life of these tasks. If the activity itself is destroyed mid-task, using it may still need a look. A test should dismiss the dialog, then let the task complete, and confirm the caller receives the result without a crash.